Calls to toCryptoCurrencyItem use several unrelated, oddly named types to choose between the crypto and gold fields, including one called BackgroundActivityStarter. The selection should go through one clearly named type in app.cryptocurrency.market, so readers can tell which list a mapped item belongs to.

This file maps a WatchSource.CryptoSource through InsightMappersKt.toCryptoCurrencyItem with dateUtil and BackgroundActivityStarter.GOLD_CURRENCY, imported from a bare `market` package. Other callers pass the same crypto-or-gold choice through ItemKind, CryptoListType, CryptoType or app.cryptocurrency.market.BackgroundActivityStarter. None of these names says what the argument means. I want one enum with CRYPTOCURRENCY and GOLD_CURRENCY in app.cryptocurrency.market, documented as choosing crypto fields (buyUtm, sellUtm, cryptocurrencyShowAds) or gold fields. The mapper's parameter takes that enum, and every caller switches to it, so the old types can probably go.

Here I keep GOLD_CURRENCY so the mapped output does not change. Whether a crypto watch source should get gold fields still needs its own look. Other packages, such as commodity.data and app.content, also have enums named MarketType, so each import must name app.cryptocurrency.market exactly. A test should check that CRYPTOCURRENCY yields the crypto fields, GOLD_CURRENCY yields the gold ones, and this call site still yields gold fields.